The catch-up TV main screen still imports logging, time-formatting and subscriber classes from old package locations. Those packages are being consolidated across the app, so this screen no longer lines up with the rest of the codebase and is likely to stop building. It should use the shared logger, the VOD date utility and the relocated result subscriber, and its clock should keep showing the current time.

This activity imports Logger and TimeUtils from app.common.base.util and ResultSubscriber from the observer package. Its updateClock method calls TimeUtils.getCurrentTime(), then reads the default time zone's short display name for the clock line. The same cleanup is happening in the other playback and home screens: Logger is moving to app.common.util.log, time formatting to DateUtils in com.pelsatro.goddess.vod.utils, and ResultSubscriber to the reactive package. So the fix here is mostly mechanical: point the three imports at their new homes and switch the clock call to DateUtils.getCurrentTime(). The Calendar and TimeZone logic stays as it is.

I'm keeping getCurrentTime rather than picking some other formatter. That way the clock string should keep its current shape, assuming DateUtils formats it the same way TimeUtils did. That assumption still needs a check, since PlaybackFragment maps getTime onto DateUtils.getCurrentTime too. I also need to confirm that Logger's call sites in this class match the API of the new class. For testing, I'd make sure the activity builds, then confirm the clock text still renders and updates on the UI thread.